Every activity built on the shared base activity is forced to implement data loading and state restoration, even when it has nothing to do there, so subclasses fill up with empty overrides. There is also no defined moment before views are built to set up services, and none after state is restored to finish configuring the screen. Make the lifecycle optional and complete so that activities only write the steps they need.

Right now TFActivity.onCreate calls initViews, loadData and restoreState in that order, and all three are abstract, so every subclass has to implement loadData and restoreState even when they do nothing. There is no step before initViews for getting services ready, and none after restoreState for final screen wiring that needs views, data and restored state together. I'm keeping initViews abstract, since every screen has views. loadData and restoreState become concrete no-ops. I'm adding an empty initServices that runs first and an empty setupScreen(Bundle) that runs last, and setupScreen gets the same savedInstanceState as restoreState, which is null on first creation. I'll update the ordering comment in onCreate to match.

Subclasses keep compiling because their existing overrides still override. Empty stubs in activities can probably be deleted. Any subclass that already has a method named initServices or setupScreen with a different meaning needs a look, since it would now be called from onCreate. A test should check the call order (initServices, initViews, loadData, restoreState, setupScreen) and that a null bundle reaches both restoreState and setupScreen.